On the relationship manager leads page, the existing test only covers accepting a lead. Rejecting a lead is untested. That path runs from a lead's menu through "Not interested", then a reason form where the tenant can tick "Other" and type a reason of their own. Nothing confirms that the rejected lead leaves the list or that the tenant's own words reach the backend as the rejection feedback. The wanted outcome is a regression guard: the lead disappears after submitting, and the stored lead carries exactly the typed reason.

The test for the launcher landing on the RM page already taps one lead to accept it. It then waits until `fresh.leads` holds a single lead and asserts that it is `rml_2`. That covers acceptance, but the rejection flow with a free-text reason isn't exercised at all. That matters because the custom reason involves several moving parts. The reason field has to be hidden until "Other" is ticked, and the typed text has to be what gets sent, not the label "Other" or an empty string.

I'm extending the same test rather than writing a new one. After the accept step, exactly one lead remains at adapter position 0, so the state is already set up and the fixture data doesn't need reseeding. From there I tap the `menuButton` on that row's view holder. I pick "Not interested" from the latest popup window, then idle the main looper so the dialog appears. I take the form from `ShadowDialog.getLatestDialog()`'s decor view. That's probably a dialog rather than a bottom sheet fragment, which is worth confirming against the screen code.

The form needs to pin down a few things. First, the "Please enter reason" field should be absent before "Other" is ticked, so I assert that `Finger.field` returns null. If "Other" can't be found, I want the failure message to list the form's visible texts via `Finger.texts`, which makes a label mismatch easy to diagnose. Next, I tick "Other", then tap the field and set "Need a ground floor". I tap "Submit" and wait with `AppSignIn.idleUntil` until `fresh.leads` is empty.

Checking only the UI isn't enough, because the list could drop the lead even if the request sent the wrong reason. So I read the stub server's state from `ApiUrls.baseUrl` plus `__stub/state`. I pick the single entry in `rmLeads` whose `leadId` is `rml_2` and assert that its `rejectedFeedback` is the typed text. This assumes the stub records rejections under that key. I should check that the stub's state endpoint exposes `rmLeads` with these field names. If it doesn't, the stub needs updating, but the change here stays within this test file. The network read runs on the test thread, which Robolectric allows.

The new imports are `ApiUrls`, `URL`, `JSONObject`, `assertNull` and `ShadowDialog`. The class doc comment should also say that a lead rejected for the tenant's own reason leaves the list with that reason sent. One edge case remains: `single` will throw if the stub keeps duplicate entries for `rml_2`. That's acceptable, since duplicates would itself be a bug worth surfacing.